The password change screen still calls the toast helper through its old entry point, while the rest of the login and account screens now use the descriptive short-toast method on ZBToast. This screen should be brought in line so it builds against the current helper API and behaves like its sibling screens. The toasts must stay the same as they are today: the empty old or new password hints, the server error text, "修改成功" and "修改失败". No validation rules or flow should change.

Today ChangePasswordActivity shows every message through ZBToast.show. The confirm handler checks that the old password is not empty, then the new one, and shows a hint for whichever is missing first. The token task's onError re-enables the confirm button, closes the loading dialog and toasts errorInfo. When the token step succeeds, the nested callback toasts the failure message, or toasts "修改成功" and then calls finish(), but only while the activity is neither destroyed nor finishing. The else branch closes the loading dialog and toasts "修改失败". The sibling screens (ChangeMobileVerifyOriginActivity, PasswordLoginActivity) are moving to ZBToast.showShortText, so this screen should use the same call.

I am swapping each ZBToast.show call for ZBToast.showShortText with the same context and text. I am not adding a local wrapper or helper, because the other screens call the helper directly and a one-off indirection here would only differ from them. The arguments stay the same. That keeps the isDestroyed/isFinishing guards and the order of enabling the button, dismissing the dialog and showing the toast. Because nothing around the calls moves, the edge cases behave as before. These include a null errorInfo or message and a response that arrives after the screen has closed.

One open point: the other screen now reads its string through UIUtils.getStringById, but here I leave the two UIUtils.getString calls alone. I still need to check that getString still exists on UIUtils. I also need to search the rest of the project for any remaining ZBToast.show calls. A test should check that an empty old password shows the old-password hint and stops, that an empty new password shows the new-password hint, and that a successful change shows "修改成功" and closes the screen.